The green blog post view model no longer builds against the current model classes. Blog attribute flags, the post id and the post tag info no longer match how this file reads them, so the post screen can't be compiled. The paragraph list is also private, but code outside the view model probably needs to read it. I want the view model to build and behave as before: the private and comment-deny options load correctly from a blog or from restored state, the eyecatch upload uses the right post id, and tags loaded from a blog start selected and keep their identity.

Right now the view model reads `attribute.isPrivate` and `attribute.isCommentDeny` as properties, in both `setRestoredData` and the normal load path. `uploadEyecatch` passes `post.id` straight to `getEyecatchParams`. `setTagStates` maps each post tag info item to `TagState(it, true)`. None of these match the model types any more. The attribute flags are now functions. `Post.id` is not the `Long` that `getEyecatchParams` expects, so I need `toLong()`. `TagState` is now built from a tag id, a tag name and a selected flag, and its `postTagsId` is set separately. `GreenBlogEditPostViewModel` and `GreenBlogParagraphViewModel` need the same adjustments, so I'm fixing them together.

For tags, I read `it.tag.id` and `it.tag.tagName` and pass `true` for selected. I then copy `it.postTagsId` onto the new state with `apply`. Dropping `postTagsId` would probably break later edits or removals of tags that already exist on the post, so I keep it. The restore path should still default to false when `data.greenBlog` or its attribute is null, so I keep the safe-call chain and only add the parentheses.

I'm making `paragraphs` public, matching the edit view model. Something outside, probably a fragment or a binding, reads it. I'm leaving the placeholder behaviour and the order of setup calls alone. A test should check three things:
- Restoring data with a private, comment-deny blog sets both observables to true, and a null blog leaves both false.
- Loading a blog gives tag states with the right id, name, selected set to true, and `postTagsId` copied over.
- The eyecatch request gets the post id as a long.